The callback interface that the remote browsers (Google Drive, Dropbox, FTP) use to reach the popups that host them is hard to read and hard to implement. Its method names are generic and misleading: one that sets a tab's path is called `saveValue`, one that reports tab progress is called `showToast`, and so on. Each popup (export, import, insert object) also uses its own names for the same calls, so they do not line up with the interface or with each other. I want one clear, descriptive vocabulary, shared by the interface and every implementer, with no change in behaviour.

`ExecutorUiCallbacks` today declares `saveValue`, `setProgressMode`, `showStatus`, `showMessage(title, msg)`, `processBitmap`, `getLabel`, `dismissDialog`, `showToast`, `showDialog` and `postTask`. Its Javadoc says only that executors reach the UI through it and that it fixes signatures. The popups mark their methods `@Override` but use other names. `ExportProjectPopup` has `updateGroupPath`, `getSourcePath`, `setGroupProgressVisible`, `setGroupProgress`, `showGroupMessage`, `provideBitmap`, `showAlert`, `finishExport` and `runOnUiThread`. `ImportSourcePopup` and `InsertObjectPopup` each have yet another set. Matching a popup method to its interface slot means reading bodies and guessing from parameter types, and the interface's parameter names mislead. `showToast(String msg, int toastTypeSuccess)` is really a tab progress update, and `getLabel(String labelId)` is really a path lookup. The project probably does not build cleanly in this state, so the renames have to land together.

I am settling on names that say what each call does to a tab or a bar. The tab-level calls become `setPath`, `getPath`, `setLoading`, `showTabMessage` and `updateTabProgress`. The bar-level calls become `setProgress` and `updateProgressBar`. The rest become `showMessage` for the alert with a click listener, `fitBitmap`, `cancel`, `refresh`, `refreshView` and `runOnUi`. The Javadoc will say that a tab is named by its tag and that calls may come from any thread, which is how every implementation already behaves.

I could keep each popup's private names and add thin delegating methods, or default methods on the interface. That would leave two names for every operation, which is the confusion I am trying to remove. A straight rename across the interface and all implementers is cleaner, since nothing outside the project implements it.

One trap is `showMessage`. It used to mean the two-string tab message, and now it takes over the dialog role of the old `showDialog`/`showAlert`, while the tab message becomes `showTabMessage`. Every caller of the old two-string form has to move to `showTabMessage`, or it will stop compiling rather than silently change meaning, because the second parameter type differs.

Inside `ExportProjectPopup`, the internal uses also follow the new names. The three `navigateBack` branches read and write the path through `getPath`/`setPath`. `refresh()`, the gallery save path and the network check call `cancel()` and `showMessage`. The comments about `readyToRun` and the tag name the new methods. The null-return note on `getPath` still matters: the back navigation calls `substring` on its result, and I am not changing that.

In `InsertObjectPopup`, the private static `runOnUi` helper becomes the public override itself, and the separate `postToUi` wrapper goes away, so there is a single entry point. `ImportSourcePopup` keeps its tablet-only dismissal in `cancel`. The managers that call these callbacks probably use the old names and need updating too; that still needs a look.

Since this is meant to be behaviour-neutral, a test should check that each popup still satisfies the interface. It should also check that `setPath` followed by `getPath` on the same tab returns the new level. `cancel()` on the export popup should set `readyToRun` before dismissing. The back walk should keep its edge cases: on the first two tabs, "/a" goes to "/" and the top shows the source list; on Dropbox, "/a" goes to "".